Today, when a request gets no reply at all, such as a dropped connection or a timeout, callers only see a failure coded "NETWORK" and cannot tell it apart from a server refusal. Screens need to handle "no reply came" on its own, for example to offer a retry. Existing listeners that only handle failures must keep working unchanged.

Right now the Volley error listener in APIController folds both cases into one path. If error.networkResponse is null, it builds a GenericFailureDTO with code "NETWORK". Otherwise it uses the HTTP status code. Either way it calls listener.onFailure. So a listener cannot react to the absence of a reply except by string-matching the code. I am adding an onError(Exception) hook to the Listener base class. Its default implementation builds the same "NETWORK" failure and passes it to onFailure, so listeners that don't override it behave exactly as before. The error callback then sends the null-networkResponse case to onError and keeps onFailure, with the status code, for real HTTP replies.

I prefer a default method over a new abstract callback, because that would force every anonymous Listener to change. A test should check both paths. A server error status should still reach onFailure with its code. A request that gets no reply should reach onError, or should still arrive at onFailure as "NETWORK" when onError isn't overridden. It also needs a look whether any callers already branch on "NETWORK" and would be better served by overriding onError.